The message API class no longer builds against the current networking module and RxJava. It still uses the old signer location and method name, the old service accessor, the unclear single-letter chaining calls and the old report method. Fetching the message page should compile and work the same way as the member, app-start and account-bind calls, with unchanged success and failure behaviour.

Right now fetchMessages builds a token query parameter, signs it with ParamSigner.signList from the params package, then calls getMessagePage on service.getApi() and chains two calls both named a. Those names are unclear and no longer line up with anything the net module offers. The sibling API classes are moving to util.ParamSigner with a single sign method, getService(), RxJava's compose and subscribe, and Report185Sender.send. Staying on the old names would leave this class as the one that fails to build, so I follow the same pattern instead of adding an adapter. HeaderManager stays in the params package, which matches what AppStartApi now imports. ParamSigner.sign already takes a map and a JSONObject elsewhere, so I still need to check that a List of QueryParam resolves to an overload and gives the same signature signList gave.

The behaviour itself must not move. On a transport error the callback still gets -1 with an empty message, not the -110 the member calls use. The report for baseUrl plus "/message/page" still goes out only after the callback has run. A test should check that order and those values on failure, and that onSuccess gets response.getData() when the response succeeds.